The tablet main activity is hard to read and maintain because its calls for the support fragment manager, the back-press dispatcher and the fragment options-menu hook go through short, unclear names such as H(), D() and createOptionsMenu. Someone reading showFragment, pushFragment, hideSearch or onCreate cannot tell at a glance what is being fetched or called. I want these calls to use the descriptive, standard names so the navigation, back-button and search logic reads plainly. Nothing the user sees should change: fragment switching, back-stack handling, search and the overflow menu must behave exactly as they do now.

Today the activity reaches its fragment manager through this.H() in showFragment, hideSearch, invalidateOptionsMenu, onBackStackChanged, onCreate, the back-button handler, the search text watcher and pushFragment. In onCreate it registers a LifecycleCallback with D().a(this, ...), and when it builds the tablet menu popup it calls fragment.createOptionsMenu. What these calls do has to be inferred from context. From how the results are used, H() hands back the support fragment manager and D() hands back the back-pressed dispatcher, with a() adding a lifecycle-bound callback. The fix is to call these by their proper names: getSupportFragmentManager(), getOnBackPressedDispatcher().addCallback(...) and onCreateOptionsMenu.

I have to be careful with D because there are two of them. The activity's own D() is the dispatcher. fragmentManager.D(), used for the back-button visibility checks and the pop guard, is a different method on the manager and is probably the back-stack entry count. I rename only the activity-level call. The manager's D(), A(), v() and field l, along with its type c, stay as they are in this pass. Renaming those would touch every caller of the manager across the project, and I want this step small and easy to check. In pushFragment the local is typed FragmentManagerBase while the other methods use c. I keep that as well, since getSupportFragmentManager() returns whatever H() returned, so the assignment still compiles.

The options-menu rename is the risky one. invalidateOptionsMenu is an override here and calls the hook on the fragment found at R.id.fragmentContainer. If the base fragment class gets the new name but some subclass still overrides createOptionsMenu, that override quietly becomes a separate, never-called method, and that screen's popup loses its items without any error. So the declaration in the fragment base class and every override must move together, and I need to check each subclass. The same goes for the activity-level accessors: the methods behind H() and D() have to be renamed where they are declared. Otherwise these call sites will not compile. That at least makes a miss easy to notice, unlike the override case.

Related fragment code gets similar treatment elsewhere. In DetailsFragment, the flag set in onDestroyView and onResume becomes called, and the root view lookup in the dismiss handler goes through mView. Those are names on the fragment base, so they have to line up with whatever the base class declares.

No control flow changes. showFragment still pops the whole back stack before adding the new fragment. The back button still shows only when the back-stack count is non-zero. hideSearch(true) still sends an empty query to a SearchQueryListener, while onBackStackChanged still calls hideSearch(false). The dispatcher callback is still registered with the activity as its lifecycle owner, so it is removed when the activity is destroyed, as before.

For tests, the first gate is that everything compiles with no stale override left behind. Past that, I want checks on the behaviour that depends on these calls. After showFragment the back button is invisible. After pushFragment it becomes visible, and pressing back pops one entry. Typing in search passes the text to the current fragment, and clearing it sends an empty query. The menu popup still fills from the current fragment with the search item hidden. The registered back-press callback still fires.